Several Robolectric test classes repeat the same boilerplate. Each one starts the player screen and settles it, then measures and lays out the track list so its rows exist. The copies can drift apart. The tests should share one way of doing each so they stay short and consistent.

In TrackInfoTest, start() builds Audio503135 through Robolectric.buildActivity(...).setup() and then calls host.settle(). pickTrackInfo looks up the RecyclerView by R.id.recycler and calls measure(0, 0) and layout(0, 0, 480, 800) before it long-presses a row. PlaybackTest, Audio503135Test and AudioCacheScreenTest carry near-identical copies of one or both steps. Host already owns settle(), so the natural home for both is Host. One is an instance launch() that builds, sets up and settles. The other is a static rows(Activity) that does the lookup and layout. The layout size stays exactly 480 by 800, so row counts and indices behave as before.

Here, start() reduces to returning host.launch(). pickTrackInfo calls Host.rows(screen).getChildAt(row).performLongClick(), and the rest of that method stays as it is. The RecyclerView import is no longer used in this file. No test's assertions change. The suite passing unchanged is the check that behaviour is preserved.